When a user leaves the document submission overview to enter a bank account and comes back with one, nothing happens. The submission just sits there. Returning with an account should resume the submission and re-evaluate its contract's payout state, so the user can carry on without starting over.

Right now `bankAccountLauncher` in `DocumentSubmissionOverviewFragment` is registered with `StartActivityForResult` and an empty callback, the same as `resultLauncher`. Whatever the bank account activity returns is thrown away, so the overview never learns that an account now exists. I'd rather not write inline lambda logic in the fragment. The result callback goes to a `BankAccountResultListener` built with the fragment, using its `onResult` as the callback. On the view model side, `continueSubmission` reruns `onDocumentSubmissionChanged` for the submission, which re-evaluates the payout state.

I still need to check how the listener gets the current submission and the view model from the fragment. It also has to ignore cancelled results and results with no data, so backing out of the bank flow changes nothing. Registration stays at property initialisation, before the fragment is created, which the Activity Result API requires. A test should pin down that an OK result calls `continueSubmission` and a cancelled one does not.